JobFragment is hard to read and maintain. Its swipe-to-remove row animation and its network calls refer to types only by unclear single-letter names such as com.c.a.d_2, com.c.a.s, com.c.a.an and com.b.a.a.z, with calls like a(...), b(...) and d(...). It also still imports Job, JobGroup and JobGroupList from the bean.job package, while the job beans now belong under bean.task. The fragment should read in terms of the real animation and HTTP library types and the current bean package. The removal animation and requests must behave exactly as they do now.

Today, when a job is received, animateRemoveItem reads the row height first. It then builds an animator set that slides the row's translationX from 0 to -300 over 300 ms and fades alpha from 1 to 0 over 200 ms, with both playing together. A second animator then runs from itemHeight down to 1 over 200 ms, starts after a 300 ms delay, and drives ItemCollapseListener to shrink the row. Every one of these types and calls appears only as a short, unclear name: a constructor, a(...) for the factory, a(300) for duration, a() for start, d(300) for delay. I can only confirm what each one does from how it is used. The request calls have the same problem: they pass null cast to com.b.a.a.z.

I will express the same behaviour through the nineoldandroids API. The set becomes AnimatorSet with playTogether and start. Translation and alpha become ObjectAnimator.ofFloat with setDuration. The collapse becomes ValueAnimator.ofInt(itemHeight, 1) with addUpdateListener, setStartDelay(300) and start. All values, durations and the delay stay exactly as they are. The literals 0 and -300 go into ofFloat and widen to float without trouble. For the requests, the null parameter becomes (RequestParams) null from com.loopj.android.http. I am keeping the cast instead of dropping it, because HttpClientPool.request is probably overloaded and a bare null could become ambiguous or select a different overload. The typed null keeps today's overload. The URL and signature construction stay as they are. The bean imports move from bean.job to bean.task.

Some places need a look before this compiles cleanly. ItemCollapseListener must now be an AnimatorUpdateListener from nineoldandroids. It should also read getAnimatedValue() as an Integer, since the animator is now ofInt. If it currently expects a float or the old listener interface, it has to change with this work. ReceiveJobHandler, JobGroupAdapter and anything else that still refers to the bean.job classes probably need the same package update. The HttpClientPool signatures also need to really take RequestParams, or the casts will not resolve.

One ordering detail must be kept. The row height is read before any animation starts, because the alpha and translation animators change the view while the collapse reuses that height. The row also still animates out as soon as the request is sent, without waiting for the response. I will not move animateRemoveItem behind the handler. For the job list fetch, the loading view is still shown only when mJobGroups is null or empty, and that fetch goes through the same typed-null request.

A test should confirm the animation parameters: translationX from 0 to -300 over 300 ms, alpha from 1 to 0 over 200 ms, both started together, and the height collapse from itemHeight to 1 over 200 ms starting 300 ms later. It should check that the row reaches 1px height and is then handled the way the listener intends. For the network side, it should confirm that receiving a job requests receiveJob(id) with the signature query and null params, and that the list refresh hits JOB_LIST with null params.